The splash screen fragment no longer builds against the rest of the app. The tracking helpers and the debounce-click helper it imports now live in different packages. The splash layout's view IDs have been renamed. The splash view model exposes its show-content flag, splash data and countdown through getter functions instead of properties. The fragment needs to compile again and behave exactly as it does now: same skip countdown, same image-load handling for both operate types, same click tracking and routing. Otherwise the app cannot be built or launched.

The fragment observes `showContent` on the splash view model. When it is true, the fragment reads `splashData`. It seeds the skip label with 3, then loads either the full-screen background (operate type 1, `pic`) or the content background (type 2, `bgPic`). It collects `imageLoadResult` from that view: 1 calls `showSplashContent` and 2 closes the splash. A second observer on `leftTime` updates the skip text and makes the label INVISIBLE at 0. Clicks on the skip label and both backgrounds set `clickFromUser`, send `click_openscreen_content` for the content views, and call `closeSplash` with the route path or null.

None of that logic is at fault. The fragment is just out of step with its dependencies. It imports `doTrackEvent` and `putIfAbsent` from `track` and `withDebounceClick` from `ui`, and those now come from `reader.chapter` and `app.config3`. The binding fields it uses no longer exist. The skip label is now `tagText`, the activity background is `coverImage`, the content background is `posterImage`, and the poster card image is `iconImage`. The view model members it reads as properties are now reached as `getShowContent()`, `getSplashData()` and `getLeftTime()`.

I could put back aliases in the old packages, or add Kotlin properties on the view model that forward to the getters. That would keep this file untouched but would leave two names for every helper and view. Other callers such as `ContinueReadView` and `MainFragment` are already moving to the new imports and names. So I'll update the call sites here and keep the fragment consistent with them. `clickFromUser` is still assigned as a property, so that line stays as it is.

I need to be careful that each old ID maps to the right new one. Swapping `coverImage` and `posterImage` would compile but would load `bgPic` into the wrong view and wire the wrong click. The mapping should follow the existing pairing: `pic` and type 1 go to the former activity background, and `bgPic` and type 2 go to the former content background. Both renamed image views must still expose `imageLoadResult` and `loadImage`, so I should confirm their types in the layout didn't change.

The tracking call inside the click handlers is `doTrackEvent("click_openscreen_content", trackData)`. The `reader.chapter` package now also has plain-function overloads whose first parameter is a `Trackable` or `View`. With only two arguments, this call should still resolve to the extension on the fragment, which is `PageTrackable`, through the implicit receiver. The same goes for `trackData.putIfAbsent(...)` resolving to the `JSONObject` extension. That is probably fine, but it is worth checking once it compiles. `R` and the string resource `splash_page_skip` are unaffected.

A build is the first check. Beyond that, a test or manual pass should pin down the following. The skip label shows the count starting from 3 and goes invisible at 0 while still updating its text. Type 1 loads into the cover view and type 2 into the poster view. A failed load closes with no route. Tapping skip closes with null. Tapping either image fires `click_openscreen_content` with `openscreen_type` and passes `routePath` to `closeSplash`. For type 2, the poster card still shows `pic` in the icon view, with the title in `countText`.